The test helpers each find things in their own way. Tapping Compose text walks the view tree by hand, while reading Compose texts uses the shared root lookup, so the two could disagree. Dialog lookups are also copied between test classes. Both should use one shared lookup.

Today `tapCompose` recurses through `ViewGroup` children itself and treats any view that is a `RootForTest` as a Compose root, then runs `tapNode` on its semantics tree. `AppStart.composeTexts` already gets its roots from `AppStart.composeRoots`, which matches `ViewRootForTest`. So tapping and reading are two separate traversals, and they can drift apart. I want `tapCompose` to run `tapNode` over `AppStart.composeRoots(v)` instead. Tapping then sees the same roots that `composeTexts` reads. The `any` call still stops after the first node that takes the tap, so at most one click happens.

The same cleanup applies to dialogs. `AccountJobsTest` has a private `dialog` helper. `ShoppingJobsTest` repeats the fragment-manager lookup inline with a nullable `var`. I'll add one `AppStart.dialog` that returns the fragment's dialog only while it is showing, and use it in both tests. After that, `AccountJobsTest` no longer needs its `DialogFragment` and `FragmentActivity` imports. The existing tests cover both helpers. Tapping "Echo Valley Audio" must still open the reward detail dialog, and the confirmation dialog must still be found.